In DbContextWrapper, both openOrCreateDatabase overrides store the opened database in a temporary local and then return it on the next line. The variable adds noise and nothing else. The methods should return the opened database directly, behaving exactly as they do now. This is part of a wider tidy-up of single-use locals across the code.

Each openOrCreateDatabase override first checks RecycleBinConfig.dbDir. When it is null, the override defers to super. Otherwise it calls SQLiteDatabase.openOrCreateDatabase with getDatabasePath(name) and a null factory. That result goes into a local called result, which is returned straight away. The local has no purpose. Returning the call's value directly keeps the same behaviour and reads more clearly. The same cleanup applies elsewhere: the policy assignment in WhitelistManager, the null-check flag in ProcessClearManager, and the level flag and discarded System.currentTimeMillis() call in ProcessClearEngine.

This is only a readability change, so I will not change anything else. The mode, factory and errorHandler arguments still go unused on the custom-directory path, and the factory passed is still null. Changing any of that would alter behaviour, which is not the goal here. There is nothing new for a test to pin down. Existing behaviour should hold: with dbDir null, the call goes to super; with dbDir set, the database opens at getDatabasePath(name).